The permission helper class in the application util package is named PermissionUtils, while the project wants it called PermissionUtil. Every place that builds permission labels, icons and ACL descriptions has to refer to it under that name so the application keeps compiling. This label provider is one of those places. Its behaviour should not change.

Right now AclOwnerDrawLabelProvider imports PermissionUtils from the util package and calls it in two places. One is specialIcon, which draws the icon for a permission bit the ACL item holds, passing isCanChangePermissions and false. The other is specialLabel, which builds the text, passing isCanChangePermissions and the negation of isCanSynchronize. The helper class is being renamed to PermissionUtil, so those references break. The fix is to update the import and both static calls, keeping the arguments exactly as they are. That way the drawing coordinates, the hasPermission check and the PermissionLookup.hasBit condition all stay the same.

A temporary alias or delegating class under the old name would also work, but it would leave two names for one helper. A straight rename at every call site is cleaner. The other users need the same edit: ScopePanel, EffectivePermissionsPart, AclPart, PermissionEditDialog and PermissionReportDialog. That covers specialLabel, specialIcon, getCachedIds, describeAcl, describeFlags, permissionLabel and permissionIcon. I still need to search the project for any remaining references. There is no behaviour to test beyond a clean compile and the permission columns still showing the same icons and labels.